The game freezes when a block is due to spawn while no cell can take it. This happens, for example, when a shake plunges every piece on the board and a lock comes due in speed mode. In that case the spawn should simply place nothing, and play should carry on normally. A hang here locks up the whole game.

Right now spawnBlock loops on random cells until it finds one that is waiting, not LOCKED and not bonded, and then sets FALLING on it. Its own comment admits it never returns if no such cell exists. When a shake plunges every piece, probably no cell is in the WAIT state, so the loop spins forever. I could add a retry cap, but that still burns iterations and could miss a valid cell. I'd rather scan every cell first, covering x from 0 to gridWidth and y from 0 to gridHeight inclusive to match the nextInt bounds. If none qualifies, spawning is treated as done before the loop starts. I'll pull the three-part condition into a single helper so the scan and the loop can't drift apart. When nothing spawns, resetHints still runs.

The test should boot a game and call requestPlunge and applyPlunge. It then switches to speed mode, resets the spawner progress, and drives update far enough to trigger a lock. That update runs on a daemon thread with a timed join, so a hang shows up as a failure rather than a stuck suite. The test asserts the thread finished and that no lock fell.